The AdMob interstitial helper misbehaves once the app has more than one screen. A held ad, and the Unity or Qurek fallback, appear in whichever activity last created the helper rather than the screen that asked, which may be stale. A failed load other than no-fill retries without limit, and every failure still fires the fallback, so a user can get a fallback while AdMob keeps trying. Calling load while an ad is already held sets the helper up again for nothing. Ads should appear in the requesting screen, a failed load should retry once, and the fallback should fire only when the helper gives up.

Right now loadAMInterstitialAd starts a load only when fullScreenContentCallback exists and no interstitialAd is held. In every other case it constructs a new InterstitialMediationAMAd(mContext), including when an ad is already held. The load uses the static context from the last constructor, and mContext is only handed to the retry. In onAdFailedToLoad, any code other than 3, AdMob's no-fill code, calls loadAMInterstitialAd again, with no bound. Then, in the same callback, the Unity or isRedirectQurek fallback runs regardless, cast from the static context. showAMInterstitialAd likewise shows the held ad, and both fallbacks, into that static context.

The root problem is that the static context means "the activity that last built the helper", not "the screen asking for an ad". Once a second screen constructs or calls, ads can land on an earlier activity. Separately, the failure path both retries and falls back. A persistent non-3 error loops loads forever and fires a fallback on every pass.

For showing, I switch show and both fallbacks in showAMInterstitialAd to mContext, and do the same for the fallbacks in onAdFailedToLoad. I am leaving the InterstitialAd.load call on the static context, since loading isn't tied to a visible screen. I'll update its comment to say mContext now also carries the fallback. For retries, I keep a static retried flag rather than a counter, because one retry is all I want. A non-3 error with retried false sets it, calls loadAMInterstitialAd(mContext) and returns early, so no fallback fires. Otherwise, whether the error is no-fill or the retry has failed, I clear the flag and fall back once. onAdLoaded also clears it, so each fresh request gets its own single retry. Instead of the bare else, I narrow that branch to fullScreenContentCallback == null. With no callback, setup runs, which loads. With an ad held, nothing needs doing, so the existing ad is left alone.

For edge cases, the flag is static and shared, so two overlapping loads would share one retry budget. The guard on interstitialAd == null and the single static ad make overlapping loads unlikely to matter much. Returning early on retry skips the interstitialAd = null assignment, which is harmless because a load only starts while it is null. A no-fill error is never retried and still falls back at once. Other ad helpers and callers of these methods probably pass the current activity already, but that is worth a look.

A test should plant a held interstitial, construct the helper with a first activity, and open a second screen. It should then check that show went to the second activity only, which also shows a new constructor leaves the held ad in place. Further tests should pin that a non-3 failure produces exactly one retry and exactly one fallback after it fails, that nothing falls back during the retry, and that no-fill still falls back immediately without retrying.